The series model list in the new-car section still depends on the old car model type, the old store-list screen and the old support-library Fragment. The search results screen and the specification screen have moved to the unified selected-car type and the shop list. Because of that, tapping a model in the series fragment no longer matches what the rest of the flow expects. Tapping a model should open the shop list and pass along a car that downstream screens understand. The fragment should also build against AndroidX.

Today SeriesCarFragment reads an ArrayList<CarModel> from its arguments under "KEY_DATA_LIST". In onItemClick it takes the item at the clicked position and starts CarStoreListActivity with it as "KEY_CAR_INFO". ResultCarSeriesActivity and SpecificationActivity are moving to SelectedCar, and the result activity now launches ShopListActivity. The new SeriesCarAdapter reads fragment.carList as SelectedCar, using selledName and getModelPrice(). So the fragment's list type has to become SelectedCar, or the adapter won't compile and the shop list probably won't get the extra type it expects.

I change the element type in newInstance, the field, and the cast in onCreateView, and point the click intent at ShopListActivity. I keep the "KEY_CAR_INFO" key, since ResultCarSeriesActivity uses the same one. The Fragment import moves to androidx.fragment.app.Fragment. The host activity and any other fragment code probably need checking to make sure they are on AndroidX as well. I could have converted SelectedCar back to CarModel at the boundary, but that keeps two types alive for the same thing. Whoever calls newInstance must now pass SelectedCar lists, and those call sites still need a look.

Edge cases stay as they are. Without arguments carList stays null. The adapter's getCount returns 0 in that case, so no rows can be tapped. Unlike the result activity, the position maps straight to the index, with no offset. A test should check that a list round-trips through the arguments after recreation. It should also check that tapping position n starts ShopListActivity with carList.get(n) under "KEY_CAR_INFO".